The local variable holding the settings table's CREATE statement is misspelled as SQL_CREATE_TABLESETTIGNS. It appears in SettingsHelper's onUpgrade and insertSettings, and also in the other database helper's openWritable. The typo makes the code harder to read and harder to search. The name should be spelled correctly everywhere it appears. Nothing the app does should change: the same SQL runs at the same points, and the settings table keeps the same columns.

In SettingsHelper, onUpgrade drops the settings table and then recreates it from a string held in SQL_CREATE_TABLESETTIGNS. insertSettings builds a similar CREATE TABLE IF NOT EXISTS string under the same misspelled name, because a restore may have already created the table. Each of these is a method-local variable, so renaming it touches only two places per method: the declaration and the db.execSQL call. Nothing outside the method refers to it. SmokeStopDatabaseHelper.openWritable has the same typo, and I'll fix it there as well so that grepping for "TABLESETTINGS" finds every copy.

Pulling the duplicated SQL into one shared constant is tempting, since the text is nearly identical in three places. But onUpgrade deliberately uses CREATE TABLE without IF NOT EXISTS, and I'd rather not change statement semantics in what should be a pure rename. I'll leave that consolidation for later. The SQL strings stay byte-for-byte the same, so no schema or version bump is needed. Because these are locals, the Java compiler will flag any reference I miss. No new test is required; existing behaviour of onUpgrade and insertSettings, such as the table's columns after an upgrade, should stay unchanged.